The home card providers still depend on the old helper classes under global.lib for analytics, image loading, date formatting, string checks and logging. Those helpers are now provided by the shared com.garmebex.in.common module, so the booking summary card and the other home card providers need to use the common versions. The goal is a single source for these utilities across the home feed. Card behaviour must not change: the same "viewed" events fire under the same conditions, and the journey date keeps the same format.

Right now CreateAgentBookingCardProvider imports AnalyticsTracker, ImageLoader, DateHelper and StringHelper from global.lib. On bind, it sends up to two "Home_page_dynamic_card" "viewed" events, one for the name and one for the className, and each fires only when StringHelper.isNotEmpty is true for that field. When getDate_of_journey() is not null, it also overwrites the journeyDate field with DateHelper.convertFormat from "yyyy-MM-dd" to "dd MMM YYYY". The job is to move every one of these calls onto the common module.

AnalyticsTracker and ImageLoader keep their names, so for those only the import changes. StringHelper.isNotEmpty becomes CommonUtils.isNotEmpty, and DateHelper.convertFormat becomes DateUtils.convertDateFormat with the same arguments. One name clash needs care: another provider already imports shared.rail.app.util.CommonUtils, so this file must import the com.garmebex.in.common one. I still need to check that the common isNotEmpty treats null and empty strings the same way as the old helper, or the event conditions could change. I also need to confirm that convertDateFormat takes the same argument order and keeps the week-based "YYYY" pattern as written. I am not fixing that pattern here.

Other providers move too. InAppCardProviderBtf and TilesAdVeveCardProvider switch LogHelper.log to DebugLog.log, and InAppCardProviderBtf also takes the common AnalyticsTracker. Tests should pin down that a bind with a non-empty name and a non-empty className sends both events, and that an empty one is skipped. They should also check that "2024-03-05" renders the same journey date as before.